The location lookup code, and the reactive code around it, is written against short, unclear type and operator names: r, s, v, c_2, b_2, and calls like B, X0, e, S, W. Emitters and returned sources are raw, so nothing says whether a stream carries a Location or a Boolean. It is hard to read, review or change safely. I want this reactive code written with the standard RxJava type and operator names and properly typed, while keeping exactly the same behaviour for locate and its callers. The permission helper, login service and banner code should stay consistent with it.

Today `LocationProvider` builds its location stream from opaque types. `createLocationSource` returns a `g.a.b_2` made through `b_2.h(this::requestLocationSettings)`. `requestLastLocation` is `r.B(...)` followed by `X0(5, TimeUnit.SECONDS)`. `getLocation` chains `e`, `S` and `W`. The emitter parameters are a raw `s` or `c_2`, and `fallbackLocation` and `checkPermission` return a raw `v`. The comments already describe the behaviour: the settings check completes on success and on failure, the permission state is emitted once, and a fresh request times out after five seconds. Nothing in the code itself tells a reader what the operators do.

Reading the call sites alongside those comments, the mapping is clear. `r` is `Observable` and `s` is `ObservableEmitter`. `v` is `ObservableSource`. `b_2` and `c_2` are `Completable` and `CompletableEmitter`. `B` and `h` are `create`, `X0` is `timeout`, and `e` is `andThen`. `S` is `filter` and `W` is `flatMap`. I will rename in place rather than wrap these types behind a local facade. A facade would add one more layer of names on top of the ones I am trying to get rid of. Using the library names directly keeps the structure of `getLocation` exactly as it is: settings check, then the permission flag, then drop false, then flat-map into a fresh request. Only the vocabulary changes.

Typing matters as much as naming. `subscribeLocationUpdates` gets an `ObservableEmitter<Location>` and `emitLastKnownLocation` gets an `ObservableEmitter<Boolean>`. `fallbackLocation` and `checkPermission` both return `ObservableSource<Location>`. This makes the compiler check that `filter(granted -> granted)` runs on Booleans and that `flatMap` produces Locations. With raw types, that mismatch would only show up at runtime.

The public surface is `locate`, which now returns `Observable<Location>`. It flat-maps over `permissionHelper.request(...)`, so `PermissionManager.request` has to change in the same step to return `Observable<Boolean>`, with its own chain and helpers renamed the same way. Other callers of these reactive types change alongside: `LoginService`, `AdController`'s rotation pipeline and `BannerFlipper`'s timer. A few unclear Fragment accessors are replaced there as well. Callers of `locate` and `LoginService` outside these files still need a look to confirm they compile against the new return types. The Play Services names in this file, `f_2` and `g_2`, stay as they are; this change does not touch them.

The edge cases are all about keeping behaviour. The timeout must remain five seconds. The filter must still drop a false permission flag, so `fallbackLocation` only runs when the flag is true. `onSettingsResult` must still complete the emitter on both paths, so the `andThen` step always proceeds. The settings step must stay lazy, so that `Completable.create` defers the check until subscription just as before. In `locate`, the branch on `hasPermissions()` is unchanged. A denied request still surfaces through `checkPermission` as an exception, not as a location.

Tests should pin that down. With permissions already held and a location delivered, `locate` should emit that location. With none arriving, it should error with a timeout after five seconds. With permissions missing and the request returning false, the flow should end with the exception from `checkPermission`. A settings check that fails should still lead to the permission step rather than to an error. A compile-level check that `locate` returns `Observable<Location>` covers the typing.